The tab strips in the bag screen and in the first step of character creation place their tabs too close together, so the tab artwork probably overlaps and looks cramped. The tabs should be spaced further apart, even if the last ones run past the strip's visible edge. The UI tests must keep tapping the right tabs.

SBag currently places its tabs at i * 88. A comment explains that this lets the first five tabs sit fully inside the 440 wide strip, with the sixth dragged in. SCreateActorStep1 uses i * 72 so that all three tabs fit its 220 wide strip. That fit probably comes at the cost of the tabs overlapping. I'm widening the spacing to 100 and 93 and dropping the comments that justified the old values. As a result, the later tabs can extend past the strip's edge and are only partly visible.

ItemJobsTest taps the bag's chip tab at a fixed screen point, CHIP_TAB at { 325, 98 }. With the wider spacing, that x probably no longer lands on the chip tab, so I'm moving it to 370 and keeping y at 98. The new point has to fall on the part of the tab that is still visible inside the strip, not on the clipped overflow. AccountJobsTest's tap on the 时装 tab keeps its coordinates, so I'm only updating its comment to say it hits the visible part at the strip's edge. The other buttons in ItemJobsTest, including USE, ADD, TIDY and the OK points, are not part of these two tab strips and stay as they are. The test should confirm that tapping CHIP_TAB really opens the chip tab and that the chip flow still completes.